The font and text-drawing code is hard to read and carries dead weight. It passes bare numbers for font face, style, size and anchor. It also makes Font.getFont calls whose results are thrown away and keeps a defaultFont field that is never read. I want this code readable and free of unused calls and fields, with the on-screen text rendering left exactly as it is.

Today TextFont.loadFonts begins with three Font.getFont calls. Two of them discard their result, and the third fills defaultFont, which nothing in this class reads. After that it builds the BitmapFont for the current screenTier, and then it sets font from Font.getFont(0, 0, 0) and lineHeight from that font's height. The fallback draw path calls drawString with anchor 36. In MIDP, 0/0/0 means FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and 36 is BOTTOM|LEFT (32+4). I will swap in those named constants, which keeps the values identical. I will also drop the throwaway calls and the defaultFont field. Before removing the field I should confirm that no other class touches it. It is private, so that check is easy.

The same cleanup belongs in the neighbouring files. RichText has its own discarded getFont and getFont() calls, and its parameter names are unclear. BitmapFont uses numeric character codes and a numeric anchor of 20, which is TOP|LEFT. GameView calls new RichText() and throws the object away, which is probably dead too, though the constructor's side effects need a look first. Nothing here should change behaviour. A test should check that lineHeight and the text drawn on each screenTier match what they are now.